ConversationActivity should no longer depend at compile time on the main screen's class. It should keep returning to MainActivity when the first header icon is tapped and when back is pressed. This decouples the conversation screen from the main UI package, which matters for modularizing the app.

Right now ConversationActivity imports com.dallevex.boardgame.ui.main.MainActivity and builds explicit intents with the class literal in two places. One is the img1 click in onClick, which starts the main screen and then finishes. The other is onBackPressed, which starts the main screen before calling super. That import is the only hard link from this class to the main UI package. It blocks moving the conversation code out, or compiling it without that package. I'll replace both intents with setClassName using this context and the fully qualified name string. Navigation stays the same and the import can go.

The tradeoff is that a string name is not checked by the compiler. A rename of MainActivity would fail only at runtime with ActivityNotFoundException. So a test should start each path and assert the resolved component is MainActivity. I still need to check that MainActivity stays declared in the manifest under the app's own package.